The click handler that toggles feature selection casts `featureSectionAdapter.selectedIds` to a raw `List` on every access. That scatters unchecked casts and raw-type warnings, and it hides what the list holds. The selection toggle should read and update the list through its own typed declaration, and it should behave exactly as it does now.

Right now the toggle handler wraps every use of `selectedIds` in a cast to a raw `List`. It does this for the `size()` bound, for `get(n).equals(id)`, for `remove(n)`, and for `add(itemFeature.getId())`. The casts only make sense if the field is declared as something looser than a typed list. The same cleanup is going on in the other adapters and listeners, such as `filteredTypePersons`, `products`, `quantities`, `expenseTypes` and `getRates()`. So the declarations are probably becoming properly generic, and I still need to confirm that `selectedIds` on the adapter ends up typed to match what `getId()` returns. Once it is, I can drop the casts instead of adding `@SuppressWarnings`.

The logic stays the same. It removes only the first match compared with `equals`, then breaks, and it adds on the other branch. The tag and colour updates are untouched. One thing to watch is `remove(n)`. With an `int` index it still resolves to removal by position, which is what the loop wants. A test should select and then deselect an item, and check that exactly one matching id is removed and that the list stays consistent.